The location picker adapter in the infrared setup extends the indexable-list library through short, meaningless names. Its class is `e_2`, its click interface is `e_2.a_2`, and its overrides are `a`, `d`, `g` and `h`. Registration goes through a bare `l(this)`. The comments even refer to "the override of a" and "holders built by h". That makes the adapter hard to read and easy to break. It should name the library's header adapter, its item-header click listener, and the view-type, bind, create and click callbacks by their descriptive names. The sibling adapters should be brought in line the same way.

Today LocationIndexAdapter extends `me.yokeyword.indexablerv.e_2` and implements `e_2.a_2`. In its constructor it registers itself with `l(this)`, so that its `a(View, int, Object)` override gets the click. That override opens the service list only for a LocationEntity with a non-zero id. `d()` returns the stored itemType, `h(ViewGroup)` inflates layout 2131559030 into a LocationViewHolder, and `g` binds a CommonEntity through bindLocation. The behaviour is fine. What hurts is that nothing tells a reader which library method each letter overrides, so the comments have to point at single letters.

I am moving the adapter onto the library's readable names. The superclass becomes `IndexableHeaderAdapter` and the interface `IndexableHeaderAdapter.OnItemHeaderClickListener`. Registration becomes `setOnItemHeaderClickListener(this)`. The overrides become `onItemClick`, `getItemViewType`, `onBindContentViewHolder` and `onCreateContentViewHolder`. I also update the two comments that named `a` and `h`. I could have added descriptive wrapper methods that delegate to the short names, but that would leave the `@Override` targets as obscure as before. Renaming the overrides themselves keeps the compiler checking each pairing. The bodies stay exactly as they are. Only signatures, the registration call and comments change.

This has to land together with the other adapters on the same library. IrHeaderSection needs the same header-adapter renames. CommonIndexAdapter moves from `d_2` to `IndexableAdapter`, with title and content create/bind methods and an `IndexableEntity` parameter. Everything must agree with the library's public names, or the `@Override` annotations fail to compile. So I still need to check that the library version really exposes these names and signatures. A test should pin down three things. Clicking a LocationEntity with a non-zero id still reaches the service list with the constructor's category. The view type still equals the itemType passed in. Created holders still find R.id.name_text_sep.